PickerDialog keeps its pending empty view and layout params in a pair type with an opaque name, `oo.p_2`, and reads it through unclear accessors, `c()` and `d()`. It should use the standard Kotlin `Pair` so the code is readable and matches the rest of the codebase.

PickerDialog stores `pendingLayout` as a `p_2<? extends View, ? extends FrameLayout.LayoutParams>`. In onCreate, if it is set, it passes `pendingLayout.c()` and `pendingLayout.d()` to `pickerView.setEmptyView`. The type and its accessor names say nothing about their meaning. Other files are moving the same way: `oo.p_2` becomes `kotlin.Pair` and `oo.g0_2` becomes `kotlin.Unit`. So I switch the import to `kotlin.Pair`, change the field type, and call `getFirst()` and `getSecond()`. This assumes `c()` maps to first and `d()` maps to second, which fits the view-then-params order of the type arguments.

The null check on `pendingLayout` and the later handling of `pendingEmptyText` stay as they are. Whatever code assigns `pendingLayout` still needs a look, because it must now build a `kotlin.Pair` and not the old type. Callers in other files may construct it as well. A test should set a pending empty view before onCreate and check that `setEmptyView` gets the same view and the same layout params, in that order.